When a curated edition is shared as a card, the card should carry a short label naming what kind of curation it is. It should say "Location" for location and local news editions and "Topic" for every other type. Today there is no shared place that maps an edition type to this label, so share-card code cannot show it in a consistent way.

EditionUtil already turns edition types into user-facing strings, such as the "added" message for an edition type. It has nothing that gives the label a shared curation card needs. I'm adding a static helper next to those methods that takes a DotsEditionType$EditionType. It returns the localized R.string.location for LOCATION_EDITION and LOCAL_NEWS_EDITION, and R.string.topic_capitalized for anything else. I'm treating "not location" as topic rather than listing each curated type. That way a new or unexpected type still gets a sensible label instead of null. The helper needs an import of NSDepend to resolve string resources without a Context. This follows how I expect other static utilities here resolve strings, but I should confirm that.

CardContentShareItemHelper probably needs to call the helper when it builds the shared card for an edition. I still need to check that side. A test should cover both location types, a topic edition, and one unrelated type, and check that the right resource string comes back for each.